The traversal API's edge direction convention is confusing. Asking a model edge for its OUT vertex returns the referring entity rather than the one it points to. Callers also have to cast raw elements from Object. Edges and vertices should report direction from the asking vertex's point of view, so that OUT is the target. They should also return typed raw elements.

Right now ModelEdge.getVertex(OUT) returns `from`, the referring vertex. getVertex(IN) looks up `to` through graph.getVertex, which gives null when nothing is stored. That is why ModelVertex.getVertices has to call getVertex(IN) to reach the neighbours of its outgoing edges, which reads backwards. I'm redefining the Edge contract so that OUT is the vertex the edge goes out to and IN is the one it comes in from. I'm swapping the two branches to match, and getVertices switches to OUT. Its null check stays, because the referenced entity may be absent. I'm also making Element generic so that ModelEdge can return its ModelKey and ModelVertex its IEntity without casts. The IReadSession and SessionUtils getters become generic in the same spirit.

Other implementations and callers of Edge.getVertex probably need the same flip, and that still needs a look. A test should check three things. First, getVertex(OUT) yields the referenced vertex, or null when it isn't stored. Second, getVertex(IN) yields the referrer. Third, any other direction still throws IllegalArgumentException.